When an interstitial or app-open ad fails to show, the manager keeps the stale ad object and loads no new one. Later show attempts then reuse an ad that cannot be shown, and no fresh ad is ready. A failed show should leave a fresh ad loading for the next opportunity, as a normal dismissal is expected to.

Right now the onAdFailedToShowFullScreenContent callbacks for both the interstitial and the app-open ad only call super, reset isAdShowing, post to isAdShowingBoolean and send 5001 or 5002 to DashBoard_Screen.handler. They leave interstitialAd and appOpenAd pointing at an ad that has already failed, so the availability checks probably still see an ad and try it again. Nothing requests a replacement either. The fix is to null the ad reference and start a new load in the failure path too, calling SetupInterstitialAd(it, false) and SetupAppOpenAd(it) on currentActivity.

currentActivity may be null or finishing, so I guard with checkNullActivity and skip the reload when it is not usable. I still need to confirm that checkNullActivity returns true for an unusable activity. I also need to check whether SetupInterstitialAd's boolean means "show right after load". Passing false should avoid popping an ad straight after a failure. The handler messages stay in place so the dashboard flow continues as before. A test should trigger a show failure and then assert two things: the ad field is null, and exactly one new load request is issued.